In the EPUB parser, the value returned by script detection is held in a local called `language`. That name suggests a natural language, but the value is a writing script, and it is passed both to sentence segmentation and into the built book. The comment about figures also quotes a stray, unexplained number. Both should read accurately so the parsing flow is not misunderstood.

Right now the parser samples the middle raw doc, or an empty string when there are none, and passes its first 4000 characters of body text to `Script.detect`. The result lands in a local named `language`. That local goes to `Segmenter.segment` for every sentence-carrying block of a kept doc, and then into the `EpubBook` constructor. The name misleads, because detection works out a script, not a language, and someone reading the segmentation call could assume per-language rules apply. I'm renaming the local to `script` and updating both places that use it. Behaviour stays exactly the same.

The comment on the caption and figure counting says figures are "at 94". That number explains nothing and will go stale as soon as lines move. I'm removing it and keeping the useful point: captions are counted for every doc, including excluded ones, while figures are counted only for kept docs. The `EpubBook` parameter that receives this value may still be called language. Renaming it would touch its declaration and other callers, so that probably needs a separate look. No new test is needed. Existing parse tests should pass unchanged.